The tutorial guide code no longer builds against the renamed window, view and controller APIs. The window's pause state, the GL view's touch signal and the game controller's change signal have new names. The timed guide should compile and behave exactly as it did before.

TimedGuide registers `touchListener` on `window.glView.onTouch` in `onStart` and unregisters it in `onBeforeFinish`. The log line in `onEvent` reads `window.paused`. Those members have been renamed. The view now exposes its touch signal as `events`, and the window reports pause state through `isPaused()`. The base class `TutorialGuide` is moving to the same names, `isPaused()` and `changeSignal`, so this subclass has to follow. A thin compatibility alias on the window or view would also work, but it keeps the stale names alive. Renaming at the call sites is cleaner.

This is a rename only. The logic around `isLaunched()`, `autoLaunch` and the log strings stays as it is. That includes the literal "myTimer" in `onBeforeFinish`, which is logged as a string rather than the timer's value. The add and remove calls have to target the same signal, or the listener will leak after finish. A test should check that a touch after `onStart` reaches `touchListener` and that no touch reaches it after `onBeforeFinish`.